The interaction-messages screen stops loading older messages too early. Each page from the server mixes message types, and only type 1 messages belong on this screen. Today the page is filtered before the page-size check, so a full page containing a few other-type messages looks like a short final page, and load-more ends even though the server has more. Users then can't reach older interaction messages. The screen should still show only type 1 messages, but should keep paging until the server really returns a short page.

In the success callback the code builds subList from baseBean.getRecords(), keeping only type 1 records. If it is non-empty, it calls showSuccess(true, subList). showSuccess increments page, sets or appends the list on hudongMsgAdapter, and compares size against mLoadCount to choose between loadMoreComplete and loadMoreEnd. Because size is the filtered count, a full page of 10 with 7 type 1 rows gives 7 < 10 and load-more ends. The existing comment even describes this as intended, but the effect is that paging stops while the server still has data.

The fix is to separate what decides paging from what gets displayed. I'll pass the unfiltered records into showSuccess and do the type 1 filtering inside it. size stays the raw count and drives the mLoadCount check, and the filtered hudongList is what goes to setNewData or addData. I could instead pass both lists, or pass a raw count next to subList, but other callers of showSuccess probably exist (the load-more path, at least). Keeping the signature and putting the filter inside makes every caller behave the same way. The subList check in this callback still decides whether the empty-state branch runs, so that logic stays as it is. The comment above that check and the doc comment on showSuccess both need rewording to match.

On edge cases: in the append path, a page with no type 1 rows adds nothing, but page still advances and paging continues if the raw count reaches mLoadCount. A null list is handled by size being 0. A test should cover a full page of 10 with 7 type 1 rows, which must show 7 rows and call loadMoreComplete. A raw page of 4 must call loadMoreEnd. The other callers of showSuccess still need checking to confirm they pass raw records.